On the home screen, tapping "tell friends" gets the tap, but the screen never receives any text to share. The home screen also does not list the client's ordered items that still wait for a review. The tap should give the shop's share text once that text has loaded. The home screen should show the items awaiting review, fetched again each time home shows, so clients can rate what they bought.

Today HomeViewModel exposes shareEvent, a MutableSharedFlow<Unit> with extraBufferCapacity 1, and nothing in the view model turns a tap into share text. parametersRepository is a plain constructor parameter, so only property initializers and init blocks can read it, not member functions. To fix that, I make it a private val. Then I map each tap with flatMapLatest onto parameterFlow(Parameter.TEXT_SHARE_STOCK), skip the loading emissions, and take(1). A tap then yields exactly one loaded resource. A second tap while the first is still loading cancels the first, so stale text is not delivered twice. I run the flow on the injected dispatcher with flowOn. I use take(1) rather than collecting the parameter flow continuously, because a later refresh of the parameter should not fire a share sheet without a tap.

For the review items I build a CartFetchAction from itemsRepository with argument 0. I call asFlow() on it and use stateIn with viewModelScope plus dispatcher, SharingStarted.WhileSubscribed() and an initial Resource.success(null). WhileSubscribed is probably what makes the fetch run again each time the fragment starts collecting. I still need to check what the 0 means to CartFetchAction. The fragment must collect both flows, and its adapters change alongside this.

Tests should pin down three things: one tap gives one non-loading share emission, a tap that comes before the parameter has loaded waits for it, and the review state starts at success(null).